When a page offers a file built in the browser as a blob: (or data:) link, such as a CSV export, tapping it makes the app crash, because the system download service takes only http(s) addresses. Instead, the app should stay running and tell the user the file can't be downloaded.

The download listener in MainActivity passes every URL straight to DownloadManager.Request, after working out a filename from Content-Disposition or URLUtil's guess. DownloadManager takes only http and https, so a blob: or data: URL produced by page script makes the request constructor throw and the activity goes down. My fix is to check URLUtil.isNetworkUrl at the top of the listener and, for anything that isn't a network URL, show a long Toast reading "이 파일은 받을 수 없습니다" and return before any request is built. Fetching blob contents through JavaScript and saving them myself would also work, but it needs a bridge and storage handling. A clear message that stops the crash is the smaller step for now.

In MainActivityTest I add a case after the Content-Disposition cases. It fires onDownloadStart with "blob:" plus the test url and mimetype text/csv, then asserts that ShadowToast's latest text equals that message. This shows that blob: is refused without a crash.